The province list content refers to Compose types by unclear short names: the list state is typed as `a1`, and the remembered-value check compares against `Composer.a.b`. This makes the code hard to read and out of step with the public Compose API. The list state should be typed as `LazyListState`, and the check should use the documented empty marker. Behaviour must stay the same.

`ProvinceListItems` holds the list state as `androidx.compose.foundation.lazy.a1` and takes it that way in its constructor. When it builds the lazy list content it reads the remembered value. It creates a new `ProvinceLazyListBuilder` only if the state instance or the select callback changed, or if the slot still holds the empty marker, which it reaches through `Composer.a.b`. Neither name tells the reader what it is. The fix is to use the public names: type `listState` and the constructor parameter as `LazyListState`, and compare against `Composer.Companion.getEmpty()`.

The sibling classes `ProvinceStateContent` and `ProvinceBodyContent`, and list content classes in other features, carry the same field and parameter. They get the same renaming, so the list state passes through with one type everywhere. Any caller that builds these classes probably needs a check that it still compiles against the new type. The `a1Var` parameter name can stay for now. The remember logic must not change: the `changed || empty` condition has to keep rebuilding the builder on first composition and on changes, and reuse it otherwise. A test should confirm that the builder is reused when neither input changes.